WaitDialog and its Builder expose their state through single-letter public fields such as a, b, c, e, g, p, q, s and u, v, w. Callers and tests cannot tell what dialog.e or builder.w means without reading comments or the binder code. Give these fields descriptive names so the dialog's API reads clearly.

Right now WaitDialog stores its builder in a, the inflated view in b, and the title frame, icon, title text, spinner and message in c through g. The Builder does the same with p, q, r and s for the colours and u, v and w for the "colour was set" flags. DialogViewBinder.bindDialog reads and writes all of these, and apart from the binder code, the comments are the only thing that explains them. I'm renaming them in place to titleFrame, titleText, messageText, contentView, backgroundColorSet and so on, and keeping them public fields. I'm not adding getters, because the tests and the binder already reach the fields directly and accessors would just add churn. While in the binder I'll also drop the TextView/ImageView/LinearLayout casts, which makes their imports unused.

Behaviour stays the same. The binder still has to write the default white colours before the title and message are set up. I'll update every reference: the binder, WaitDialogTest, VideoCallActivityTest, and probably other callers that still need a check. The tests should keep covering the title and message text and colour, and that titleFrame is GONE when no title is given.